The navigation event channel, the navigation event bus and the no-op navigation event now live on the Java side as singleton classes. The action handlers still refer to them as if they were Kotlin objects, so they no longer compile. Every handler needs to keep emitting to the same shared instances as before.

Today each handler, including CompositeActionHandler, binds its dispatcher by naming NavigationEventBus or NavigationEventChannel directly. It sends NavigationNoOp the same way. That only works while these are Kotlin `object` declarations. Once they are Java classes, the class name is no longer a value. The shared instance sits in a static `INSTANCE` field, so every reference has to go through it. That includes the constructor defaults in ViewRouteHandler, OpenAppSettingsHandler and ViewFallbackHandler. I could keep Kotlin facades around the Java types instead, but that adds a second name for the same singleton. The comment in DispatchActionHandler insists that every handler emits to one object, so referencing `INSTANCE` directly keeps that guarantee plain.

One related edge is that named arguments such as `route =` probably can't be used against Java methods. ViewFallbackHandler therefore has to pass the route positionally. Other call sites that use named arguments still need a look.

In CompositeActionHandler, the order must stay as it is: the initiator goes to the bus first, and the no-op goes to the channel only after that emit returns. A test should pin down that ordering. It should also check that each handler's dispatcher is the same instance the collectors observe.